Search queries typed with a leading or trailing space come out malformed: the body query gains an empty term that matches CONTENT or the headline against nothing. Surrounding spaces should be ignored, so " a b " builds exactly the same query as "a b".

In formatQueryForBody I split searchedText on runs of whitespace. The split keeps an empty string when the text starts with whitespace, and can keep one when it ends with whitespace. So " a" becomes two elements instead of one. It then skips the single-term branch, and the ORed output includes a term like "(CONTENT: OR articleheadline:)". Trimming the input before splitting removes that empty token at the source. I prefer this to filtering empty elements after the split, because it is one call, it keeps the queryArray.size == 1 check meaningful, and the whitespace regex already handles runs between words. I'll also update the comment so it explains why the trim is there.

Trimming does not fix input that is empty or only whitespace. That still gives one empty element and the single-term form with nothing after the colons, so I'll check how callers guard against blank input. Tests should pin down three things: " a" yields the single-term query for "a", " a b " equals the result for "a b", and inner multiple spaces still collapse.